The save button in the Settings PIN popup accepts any non-empty input and silently overwrites an existing PIN. It skips the minimum-length rule and the old-PIN check that the Enter key applies. Both paths also accept "0000", which is stored as 0 and then reads as "no PIN", so the PIN the user just set disappears. The PIN status text is only set when the screen opens, so it goes stale after a PIN is set or removed. Both ways of saving should follow the same rules, and the status text should stay accurate.

Right now the save button in the password popup calls `saveData("password", Integer.parseInt(...))` for any non-empty text. It checks neither the length nor whether a PIN is already stored. The Enter handler is stricter. It rejects short input with "PIN length should be at least 4 digits". With no PIN stored it saves one, and with a PIN stored it can only remove it, which goes through the old PIN. So the save button is a back door that replaces a PIN without knowing the old one, and it also stores three-digit PINs.

The zero problem comes from how the value is stored. `getData` returns 0 for a missing key, so 0 already means "no PIN", and removing a PIN writes 0. A PIN typed as "0000" parses to 0 and looks exactly like no PIN. I could move to a sentinel such as -1, or store the PIN as a string. Either one changes what every `getData("password")` caller treats as unset, and a string would also need migration of PINs already saved as ints. Refusing an all-zero PIN is much smaller, and it fits the existing rule that 0 is "unset", so I will do that on both paths with the message "PIN can't be all zeros".

For the save button I will apply the same rules as Enter, in this order. If a PIN is stored, refuse with "Remove the current PIN first" and return. Otherwise check for at least four digits, then refuse zero, then save. I am not adding old-PIN verification to this button. Removal already has one route through Enter, and a second route would only duplicate it. The existing-PIN check comes first because no input should replace a stored PIN here. On the Enter path, the zero check goes ahead of the save branch and applies only when nothing is stored. When a PIN is stored, Enter still means removal, and any parsing there is unchanged. `Integer.parseInt` fails on values above 2147483647. I am relying on the input field being limited to 9 digits, which I should confirm in the layout, and the comment should state that limit instead of warning about the overflow.

The `sugg_pass` text is only set when the screen opens. I will set it to "PIN is set" after either path saves a PIN, and back to "Need to set the PIN" after removal, so the label matches the stored value without reopening the screen.

Tests should check that the save button, with no PIN stored, gives the length toast for "123" and the zero toast for "0000", and that the stored value stays 0 afterwards. Once 4321 is saved, reopening the popup and saving "9999" must leave 4321 in place. Entering "0000" through Enter must give the zero toast before a valid "1234" is saved.